The picker result handler in MsgFragment reads the selected media through an unclear helper, `ja.j_2.e(data)`, and not through the picture-selector library's own entry point. This makes the code hard to read and fragile. Chat media selection should read its results through the library's documented API, as other screens are being moved to do.

Right now, when the picker returns with non-null data, MsgFragment hands `ja.j_2.e(data)` to `mediaPicker.toMediaList`. The name says nothing about what it does. The intent is plainly to pull the list of selected media out of the result Intent. PictureSelector has a named call for exactly this, `obtainSelectorList(data)`. So I'll import `com.luck.picture.lib.basic.PictureSelector` and call that. Renaming or wrapping the odd helper in place would still leave an unclear dependency. Calling the library directly makes the intent obvious.

Nothing else in the handler changes. The null check, the `pics` list, and the isVideo/onlyOnce loop stay as they are. The same swap is needed in EditTopicMsgActivity and RegisterPictureSelectDf. The other `j_2.e` uses that serialise objects to JSON should move to `GsonUtils.toJson`. I should search the project for any remaining `j_2` references. A test should pin down that an image selection and a video selection each still yield the same media list and the same isVideo result.